The calendar screen test for saving a new appointment from the composer checks the subject, the start time, the attendee and the daily repeat. It does not check the reminder or the show-as choice. A user can pick "30 minutes before" and "free" in the composer, and nothing confirms that those choices show in the composer or reach the gateway with the created appointment. The end-to-end test should also pick a 30-minute reminder and show-as free through their pickers. It should check that each row displays the choice, and that the appointment on the gateway carries both values.

Today anAppointmentSavedInTheComposerReachesTheGateway drives the composer through its rows. It types the subject, adds an attendee, and opens the repeat screen through recurrenceFirstOption and recurrenceThirdText. It then waits until availabilityText reads recurring_daily, saves via headerText, and runs the enqueued work until calendar.appointments holds "Planning". It asserts the start time, the attendee emails and recurrenceFreq "DAY". The reminder and show-as rows are never touched. The composer's ids are those of FragmentComposeAppointmentBinding and do not match their meaning here: organizerText is the reminder row and attachmentText the show-as row.

Those two rows open pickers, probably dialogs or child fragments, not a screen with ids I can look up the way the repeat screen is handled. So I want a helper that finds a shown view by its text. It walks the activity's supportFragmentManager fragments plus each one's childFragmentManager fragments, calls findViewsWithText on each fragment's view, and takes the first result that isShown. The isShown filter matters because the same label can exist in a hidden view, such as the row itself once it shows the choice, or a fragment left in the back stack. The helper runs inside start.waitFor so the picker has time to appear, and it returns the non-null view. It sits next to the existing finder that uses the same found!! pattern. Searching only the fragment views keeps it scoped to the home screen's screens and dialogs.

For each pair (organizerText, alert_option_30) and (attachmentText, show_as_free), I click the row, click the shown option with that string, and wait until the row's text equals the chosen string. That also pins down that the row reflects the choice before saving. Looping over the pairs avoids duplicating the three steps.

At the end I assert the pair 30 to "FREE" against created.reminderDuration and created.freeBusy. A single assertEquals on a pair keeps the failure message readable for both values at once. The test's doc comment needs to mention the reminder and show-as pickers. No production code should need to change if the composer already sends these fields. If it does not, this test will expose that.